The d3 CSV export does not write the displays' physical size correctly: when a physical display height is set, the Target_Width and Target_Height columns should give the real width and height in metres, so projector targets come out at the right scale in d3.

The d3 export already writes one Projector_Name header per tier once physical settings are active, and the existing test only checks that structure. It never checks the numbers in the target columns. Those columns probably hold either a pixel-derived value or a size in a different unit, such as millimetres, which would fit the old test entering "1000" as the display height. d3 reads these fields as metres, so the export has to convert or pass through the metre values the user set, formatted to four decimals.

I change the test input to a height of 1.08 so the value reads naturally in metres. The width should then be derived from the display's aspect ratio, probably giving 1.92. I pin this down by requiring three tier1 rows that contain ",1.9200,1.0800,100,". That checks the unit, the decimal formatting and the column order against the neighbouring field. The row count of three is my expectation for tier1's rows in this sketch and still needs a check against the sketch itself. The export code and the physical-height input handling probably both need to agree on metres.